The address screen still calls the shared base and view-model APIs by their old names. It passes positive and negative button labels to showCommonDialog by the wrong keys, registers itself with setNavigator, and reads address validity through an isValidAddress() getter call. Those shared APIs are being renamed across the app, so this screen has to follow or it will stop compiling. The delete confirmation dialog, the save and edit menu enabling, and the save flow must behave exactly as they do now.

AddressActivity depends on three shared pieces. It calls showCommonDialog with positive and negative labels for the delete confirmation. It calls setNavigator(this) during setup so the base class can reach the activity. It checks address validity through isValidAddress(), which returns a LiveData of Boolean. That check happens in four places: the observer that enables menuSave, the menu setup that reads the value directly because it may be set before the menu exists, the save action that checks validity again before choosing updateAddress over create, and the edit action that switches the menu into save mode. Around the app the same kind of rename is happening: MediaDownloadActivity moves from getter calls such as isMenuEnabled() and getContentIfNotHandled() to property access. So the shared code is probably changing its names too, and this screen has to follow.

The fix only renames, one for one. The dialog arguments become positiveButton and negativeButton, with the same uppercased strings. setNavigator becomes setCallback with the activity as the argument. Every isValidAddress() becomes the property isValidAddress. The null handling stays as it is: the menu reads still treat null as false, and the save check still requires an exact true. I'm not redesigning how validity is exposed, because the observer and the direct reads have to work as before.

I still need to check that the view model really exposes isValidAddress as a property, and that the base activity and the dialog extension actually use setCallback and the new parameter names. Other screens that call these APIs, such as the chat and apply-post screens, need the same updates. A test should confirm that the save menu enables when the address becomes valid. It should also confirm that a null validity keeps save disabled and that the delete dialog still shows both uppercased button labels.